When the zone admin applet opens with the name server view enabled (nsshow=true), the "Name Server Table" title can land on the wrong tab, so the config tab may show that title while the name server tab keeps a generic one. Each tab should carry its own title, the name server tab "Name Server Table" and the config tab its usual "…Config" title.

In ZAdminTabPanel, when ZAapplet.show_ns is set, the title is applied with setTitleAt(4, "Name Server Table"). That hardcoded index assumes NSPanel always sits at position 4. If the tab order differs, for example a config tab placed at that position depending on the zoning scheme, the wrong tab gets renamed. The fix is to look up the name server panel's actual position with indexOfComponent(NSPanel) and title that index. I keep the show_ns condition as it is. Computing the index from the component follows the tab order wherever NSPanel ends up, so I prefer it to adjusting the constant.

The test should open OldZoneAdmin.html as admin with nsshow=true and wait for getZATabPanel. Then, on the EDT, it reads the titles at indexOfComponent of getNsPanel() and of getCfgPanel(). It asserts that the first is exactly "Name Server Table" and that the second still ends with "Config". That proves the config tab was not overwritten.